The ijkplayer wrapper that implements ISmMediaPlayer refers to the player library and to our own listener through unclear one- and two-letter names such as g_2, d_2, a, I0, w0, w, h, s, o, j, c and z. They match neither the library's public API nor the listener we declare on ISmMediaPlayer, so the class cannot be read or maintained and probably does not build against them. Nobody can tell which call sets an option, starts async preparation or registers which callback. Playback, options and state handling must stay exactly as they are.

The wrapper builds an IjkMediaPlayer with a library loader whose loadLibrary does nothing. It turns on keep-screen-on and sets several options: dns_cache_clear, analyzeduration, probesize and flush_packets in category 1, and analyzemaxduration, reconnect, max-buffer-size and framedrop in category 4. Its static load() hands a caller-supplied loader to the player and then calls native_profileBegin("libijkplayer.so"). prepare sets the data source, starts async preparation and moves the state to PREPARING. setMediaListener stores the listener, returns early if the player is missing, released or the listener is null, and otherwise registers prepared, buffering, completion, error, seek-complete and info callbacks. Every one of these steps goes through a name like I0, w0, w, h, s, o, j, c or z, and the parameters are typed as d_2 and its nested d_2.e_2, d_2.a, d_2.b_2 and so on.

The problem is those names. The listener field is typed ISmMediaPlayer.a, but ISmMediaPlayer declares an EventListener with a different method set and setEventListener and getState instead of setMediaListener and getPlayerState, while this class overrides setMediaListener. So the interface and its implementations have drifted apart. I am settling on one vocabulary. The interface gets a MediaListener with onBufferingUpdate(percent), onCompletion, onError, onInfo, onPrepared(player), onSeekComplete, onImageCaptured, onFirstFrameStart and onVideoSizeChanged, and this class uses ijkplayer's real public names: IjkLibLoader, IMediaPlayer and its On*Listener interfaces, setOption, setScreenOnWhilePlaying, prepareAsync, loadLibrariesOnce and the set*Listener methods.

I could keep the short names and add aliases or thin adapter types around them. That adds a layer that exists only to hide naming, and it still leaves every reader guessing what I0 or z does. Using the library's own names costs nothing at runtime and makes every call self-describing, so I am going that way.

This has to be a pure rename. The option categories and values, including 10240 for probesize and 1048576 for max-buffer-size, stay the same. The state must still change before the listener is called in onPrepared and onCompletion, because callers read getPlayerState() inside the callback. The null-listener early return must still leave older callbacks bound to the older listener, as its comment says. The native-to-player error-code mapping and the 10002 and 701/702 info handling are left alone. load() must still call the loader hook first and the profiler second.

Other code moves with this. SmSystemMediaPlayer's static block calls the same loader entry with null and needs loadLibrariesOnce. Its listener field and setMediaListener signature move to MediaListener, and SimpleMediaListener must implement MediaListener. Nearby, FontLoader logs through j_2.c and schedules with names like io.reactivex.w0.b_2.d(). Those become SmLogger.d, Schedulers.io() and AndroidSchedulers.mainThread(), so the build resolves in one pass. Any other implementer or caller of the old interface names still needs a look.

The first check is that the module compiles against the real ijkplayer artifact. Beyond that, a test using a stub player should pin down several things. getPlayerState() reads PREPARED inside onPrepared and COMPLETED inside onCompletion. prepare leaves the state at PREPARING after a successful prepareAsync. setMediaListener(null) registers no callbacks, and a released player registers none either. Buffering percent and seek-complete are forwarded unchanged. The options passed to setOption match the current list exactly, in category, key and value.